The function reference that registers a select clause for receive on a `BufferedChannel` casts its `select` argument to `SelectContext`. That no longer matches what `registerSelectForReceive` accepts, so the reference does not line up with the channel's select API. It should pass the select object as the type the channel expects, so that select-based receives register correctly.

`RegisterSelectForReceiveRef.invoke` takes three untyped arguments. It casts the first to `BufferedChannel` and the second to `SelectContext`, calls the static `BufferedChannel.registerSelectForReceive`, and returns `Unit.INSTANCE` because registration yields no result. The select parameter of `registerSelectForReceive` is probably declared as `kotlinx.coroutines.selects.SelectInstance` now. If so, casting to `SelectContext` either fails to compile against it or points at the wrong overload. The fix is to cast to `SelectInstance` and import it. The third parameter, `ignoredParam`, stays unused and the `Unit` return stays as it is.

I am keeping this as a direct cast rather than adding a wrapper or adapter. The reference only forwards its arguments, so the cast should mirror the callee's signature exactly. I still need to check whether other function references for send or onReceiveCatching cast to `SelectContext` the same way, and whether `SelectContext` is still used anywhere at all. A test should run a `select` with an `onReceive` clause on a buffered channel and confirm that it registers, then resumes with the sent value.